The view binding for the cardiovascular local list screen looks up its views and strings by hard-coded numeric resource ids. The binding breaks without warning if the resource table is regenerated or reordered, and nobody reading it can tell which view or string it means. It should refer to these resources through the generated resource class, as the other binding classes are being changed to do.

Right now CardiovascularLocalListActivity_ViewBinding passes raw integers such as 2131296963 to Utils.findRequiredViewAsType for mDynamicLv, mSmartRefreshLayout and mTipView. It also passes raw integers to res.getString for nodata and loadfail. Those numbers are only valid for one build of the resource table. Any change to the layouts or strings can shift them, and then findRequiredViewAsType throws because the id is missing or points at a view of the wrong type. The getString calls could quietly return the wrong text. I'll import com.draralor.R and use R.id.dynamic_lv, R.id.smart_refresh_layout, R.id.tip_view, R.string.single_report_no_data and R.string.public_load_fail. The sibling bindings are getting the same treatment, so the codebase stays uniform.

The risky part is choosing the names. The compiler only checks that each R constant exists, not that it is the right one. I still need to confirm that the activity's layout really declares these three ids, with a RecyclerView, a SmartRefreshLayout and a ReportTipView. I also need to confirm the two string names match the texts those integers pointed at. A test should inflate the activity and check that all three fields bind with the expected types, and that nodata and loadfail hold the expected strings.